The generated service clients each extend a differently named base class: ClientBase, ClientHandler, ServiceClientBase, ProxyBase, BaseClient or ResponseHandler. WebStatusClient is one of them, on ClientBase. All the clients should share one clearly named base class, so the hierarchy is consistent and easy to follow.

WebStatusClient extends ClientBase from the aace handler package and uses it for its sync, async and default-timeout call forms. Sibling clients inherit the same role under other names. SCClient and InvoiceTitleClient use ClientBase, CollectClient and UserLabelSrvClient use BaseClient, IMCoreClient uses ProxyBase, and a few even extend ResponseHandler from the callback package. The duplication is in naming, not behaviour. Each client is a thin stub over the same request/response machinery, so I am moving all of them onto a single RpcClient in com.belrebex.base.component.aace.handler.

For this file, only the import and the extends clause change. The singleton lock, the instance field and the call stubs stay as they are. RpcClient has to expose every member that WebStatusClient currently inherits from ClientBase. I still need to check that those signatures match, or the stubs will not compile. A build across all clients, plus one sync and one async WebStatus call, should confirm the behaviour did not shift.